Deciding whether the user picked a different sure is split between two places. The audio data records the outgoing id on every set, and the player service then compares it again. The sure-changed decision should be made once, when new sound data is set. Re-selecting the playing sure should resume it, and choosing another sure should rebuild the player.

Right now `setSoundData` copies the outgoing `sureId` into `previousSureId` whenever earlier data exists, even if the same sure is set again. So `PlayAudio` has to do the real work. It rebuilds the existing `objPlayer` only when `previousSureId` is non-empty and differs from `soundData.get("sureId")`. I want `AudioData` to hold that knowledge instead. `setSoundData` should store the outgoing id only when the incoming `sureId` differs. The service can then treat any non-empty `previousSureId` as "another sure was selected" and drop its own comparison. The comments in both places need to describe this contract.

There are edge cases. The new `setSoundData` calls `equals` on the old map's `sureId`, so a missing id would throw. Also, `previousSureId` now stays set after a switch, so a switch followed by re-selecting the same sure would probably rebuild again unless it is cleared after the player is replaced. That needs a look in the release path. A test should pin down three cases: re-selecting the playing sure resumes, switching sures rebuilds, and a switch followed by re-selecting the new sure resumes.